The table layout builds each positioned card as a `MenuFragmentViewModelFactory`. That name says nothing about cards, and the book-page layout uses a different type for the same data. Anyone reading or changing the board code has to guess what the fourteen arguments mean and whether the two types behave the same. I want one clearly named, documented value type for "a card as laid out on the table", shared by every board layout. It should compare by value, and all layout code should use it, so these screens are easier to maintain and test.

Today `TableLayoutContent` adds a `MenuFragmentViewModelFactory` per card in four places: foundation piles, the stock, the waste and the tableau columns. Each call passes the card and its x/y position, a z order, the target pile and index, a highlight colour, and the selected and covered flags. It then passes a deal origin, a deal order, a delay and a label, and ends with a trailing int mask (7680, 1664, 5632 and 6400). The mask marks which trailing arguments fall back to defaults. In every call the defaulted slots already hold null, false or 0. For example, 7680 covers the highlight-free tail of deal origin, deal order, delay and label, and the foundation call passes null, 0, 0, null there. So the mask is redundant here, but the call sites depend on it.

The type name is the real problem: a card placement is called a menu view-model factory. `BookPageContent` builds the same shape with `CardItem`. I could move everything onto `CardItem`, but that name is also vague and has no field documentation. I prefer a single new value class with named public fields and a doc comment explaining each field and the mask bits (64 for the highlight through 4096 for the label). It also needs value-based `equals`, `hashCode` and `toString`, so layout output can be compared directly. I keep the same argument order and a mask-taking constructor, which makes each call site a pure rename with no reordering risk. Whether the old class read its mask bits identically still needs a look before I trust that behaviour is unchanged.

Other code moves with this. `BookPageContent` switches from `CardItem` to the new type. The deal-origin field uses `Offset`, so `KlondikeBoardContent` has to build `Offset` rather than `OffsetValue`. Whatever consumes these lists, probably the card drawing code, needs its field reads checked against the new names.

For tests, I would pin the mask constructor: each bit from 64 to 4096 should null or zero exactly its own argument and leave the others alone. Equality should treat float positions with `Float.compare`. A layout test for a known deal should also yield the same slots, with the same z, delay and label, as before the switch.